In ChangeBackgroundUser, the multipart upload code has two spots that read awkwardly. The image part header builds a fixed filename by concatenating a literal into the header string. The failure branch assigns a fresh JSONObject to errorResult just to return it. The wanted outcome is simpler code with identical behaviour, so the upload path is easier to read and review.

The image section header is written as a string that concatenates the literal "upload.jpg" between two other literals. The filename and content type are fixed no matter what the file holds, so nothing is gained by splitting it up. I can write the whole Content-Disposition line as one literal. The bytes sent stay the same: name="image", filename="upload.jpg", followed by CRLF. The Content-Type and Content-Transfer-Encoding lines stay as they are.

In the branch that closes printWriter and gives up, errorResult is set to a new JSONObject and then returned at once. Returning new JSONObject() directly reads more plainly. Before I drop the assignment, I still need to check whether errorResult is read anywhere after that point, such as in the catch or cleanup code. If it is not, the assignment is dead. Neither change alters behaviour, so I don't expect a new test. An existing upload test, if there is one, should still see the same header bytes and an empty JSON object on failure.